If the user starts a voice search from the business subcategories screen and then leaves that screen before the search finishes, the app crashes. The background search thread keeps running through its pauses and plays the searching and loading sounds, then tries to open the voice results through an activity the fragment no longer has. Leaving mid-search should be quiet and harmless. Nothing should crash and no results screen should appear.

Today the voice-search thread in BusinessSubCategoriesFragment sleeps, then in its finally blocks calls MediaPlayer.create(getActivity(), R.raw.searching) and starts it. After another sleep it stops and releases searching, creates loadIn from getActivity(), and finally casts getActivity() to MainActivity to call callSearchVoiceResultsFragment. Once the fragment is detached, getActivity() returns null. MediaPlayer.create with a null context blows up, and so does the cast-and-call, on a background thread, which takes the process down. MediaPlayer.create can also return null by itself, so guarding only the context is not enough.

The fix stays inside each step. I read getActivity() into a local once per step and skip the work when it is null. I also null-check searching before start/stop/release and null-check loadIn before wiring its completion listener and starting it. Stopping or interrupting the thread from a lifecycle callback is the other option the code suggests, but it needs a thread reference and more plumbing. Checking per step also covers the window between steps. One edge case: if the activity disappears after the searching sound starts, searching is still non-null, so it still gets stopped and released. BusinessCategoriesFragment and SearchVoiceResultsFragment run the same thread pattern and need the same guards. A test should fire onActivityResult with a recognizer result, pop the back stack, wait out the pauses, and assert that no uncaught exception occurred and no results title appeared.